On the onboarding success screen, if the recommended-items request times out or fails, the loading indicator never goes away. The user is left looking at a spinner. On any failure, the loading state should clear so the screen settles into showing no items.

In OnboardingSuccessViewModel, the coroutine on Dispatchers.IO wraps the recommendation call, the item fetch and the subscription setup in one withTimeout(15000) block. The catch on Throwable only calls logDebug. Nothing sets loadingLiveData back to false on that path. Probably the success path clears loading somewhere inside the try, so a timeout or exception skips that and leaves the spinner running. The comment above the block says failures are "only logged", which is exactly the gap.

The smallest fix is to dispatch false on loadingLiveData in the catch and update the comment to match. I am not moving it to a finally block, because I would need to confirm that the success path clears loading at the right moment and not after items are posted. Calling dispatchValue from the IO thread is probably fine, since other dispatches in this block likely already happen from there, but that still needs a look. A test should force the recommend-symbols executor to throw, and separately to exceed the timeout, then assert that loadingLiveData ends at false.